On the login screen, holding the eye icon beside the password field reveals the password while the finger is down and masks it again when the finger lifts. If the system takes the gesture away before the finger lifts, for example when a scroll or a system overlay steals the touch, the password stays visible in plain text. It should be masked again whenever the press ends, however it ends.

The eye view (show_password) is driven by a touch listener in AuthenticatorActivity that probably switches pass_input to a plain text input type on ACTION_DOWN and back to a password type on ACTION_UP. Nothing handles ACTION_CANCEL, so a gesture the system takes over never restores the mask, and the field stays readable. The likely fix is to treat ACTION_CANCEL exactly like ACTION_UP in that listener and restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I need to check the listener to be sure it branches on the action rather than on something like isPressed. I prefer handling the cancel event directly over re-masking on focus loss or in onPause, because a cancel can arrive while the screen keeps focus and stays in front. Restoring the input type usually moves the cursor, so whatever the up path does to keep the selection should run on cancel too.

The test belongs in LoginTest, next to the existing login flows. It opens the authenticator from the drawer, types Account.PASSWORD, and dispatches an ACTION_DOWN on the eye. It then asserts that the input type is plain TYPE_CLASS_TEXT, so the reveal really happened and the later assertion means something. Next it dispatches an ACTION_CANCEL at the same point with a later event time and asserts that the input type is the masked text-password combination. Comparing exact input-type values keeps the test independent of how the field draws its text.